Chart sections need to keep working when the device's default language is Turkish. In that locale, the letter "i" in lowercase names like "line" or "min" uppercases to a dotted capital. Any name matching that depends on the default locale could then misread a chart's type or its summary function, or fail outright. Nothing in the section tests checks this today. We want a regression test showing that chart content and analytic card sections read their type and summary function correctly under a Turkish default locale, and still produce their series values.

The existing section tests all run under whatever default locale Robolectric gives them, so they never touch the Turkish dotted/dotless "i" problem. ChartContentSectionModel turns a "ChartType" string into a ChartType value and a summary "Function" such as "min" into aggregate values. AnalyticCardCollectionModel reads each card's "ChartType" when it builds its cards. If any of that matching uppercases with the default locale and then compares against enum names, "line" becomes a string that is not LINE. That could give a wrong chart type, or throw if it goes through valueOf. I still need to check how each model does the conversion. Either way, a test that pins the behaviour is what is missing.

I plan to add one test to MoreSectionsTest. It saves Locale.getDefault(), sets Locale("tr", "TR"), and restores the saved locale in a finally block so no other test runs under the Turkish locale. For the chart content section I will use ChartType "line" and summary Function "min", with the two series [4,6] and [3,5]. The assertions will be that chartType is ChartType.LINE and that summaryViewAggregateItemValues is ["4", "3"], the minimum of each series as strings. This shows the function name was recognised, not just that nothing crashed. Both test names contain an "i", which is the letter that changes.

For the analytic card collection I will only construct a section with one "line" card. Building it reads each card's chart type, so the check is that construction completes without throwing. I will add a comment saying so, because the test has no assertion on that part. The test also needs imports for ChartType and java.util.Locale.